The web screen keeps its own private copy of the user view model. Whatever the user state holds elsewhere in the app is not what the web screen sees, and changes made there do not reach other screens. The web screen should work on the same user view model instance that the rest of the app uses.

Right now WebActivity gets sharedViewModel through `viewModels<UserViewModel>()`. That delegate ties the instance to the activity's own ViewModelStore, so every WebActivity builds a fresh UserViewModel that lives only as long as that activity. The name promises shared state, but nothing is shared: the user data the main screens hold, and anything the web bridge changes, stay on separate copies.

The fix is to keep `viewModels()` for the screen-local WebViewModel and build the user model with a ViewModelLazy. That lazy takes `UserViewModel::class`, SharedViewModelStoreProducer as the store, and the activity's defaultViewModelProviderFactory. I still need to check that SharedViewModelStoreProducer really returns the same store the other screens use. If it does not, the instance still will not match. Keeping the default factory keeps the Hilt-backed creation path as it is today. I should also look at whether anything expects the user model to be cleared when this activity finishes, because that will no longer happen. A test should open WebActivity and confirm that sharedViewModel is the same instance another screen gets from the shared store.